In the player screen, the grid of columns does not stay fitted to the width when it is detached and attached again. The column count should always be derived from the base count that was set from outside, not from a count already adjusted for width. Otherwise columns drift after each reattach and the layout no longer fits the screen.

Right now the global layout listener and onAttachedToWindow both call the manager's own setSpanCount with calculateSpanCount(spanCount). The override of setSpanCount stores whatever it receives into the spanCount field. So the adjusted count replaces the base count. The next time the view is attached, or the layout pass runs again, calculateSpanCount starts from the already-adjusted number rather than the original one. The comment in the listener even says a later call starts from the adjusted count. In landscape that means three columns can become something else on reattach.

The fix is to route the adjusted values past the override. The listener uses ColumnGridLayoutManager.super.setSpanCount and onAttachedToWindow uses super.setSpanCount. Then only callers from outside update the stored base. This is simpler than keeping a second field for the adjusted count. It also drops the cast of recyclerView.getLayoutManager(), which is not needed. The comment on setSpanCount should say that adjusted counts go through super. The test should start in landscape and expect three columns. It should then remove the RecyclerView from its parent and add it back, and expect three again. Finally it should turn off column_adjustment and check that the grid falls back to two columns.